Pressing Back in the main activity always sends the app to the home screen, even when a child screen is open on top of the root page. Back should first close that child screen, and only leave to the launcher from the root. Separately, the activity should also be notified when a track fails to play.

Today onBackPressedSupport calls super.onBackPressedSupport() and then always fires an ACTION_MAIN intent with CATEGORY_HOME. So even after super pops a child fragment, the launcher comes up anyway, and the user is dumped out of the app instead of going back one screen. The fix is to check getSupportFragmentManager().getBackStackEntryCount() before calling super, because afterward the count has already changed. If the count is greater than 1, a child is open: I let super pop it and return without going home. With one entry or fewer, the old behaviour of sending the task to the home screen stays. A test should pin down both cases: with two entries, one Back leaves the activity in the foreground; at the root, Back shows the launcher.

I'm also registering "com.yc.everydaymeeting.trackerror" on the filter used for mPlaybackStatus, alongside the existing loading and lrc actions. Whatever that receiver does with the new action probably still needs a look, since it may need a branch to handle it.